The add-to-playlist dialog and the results list setup in the advanced local archive search screen call builder and animator methods by one- or two-letter names such as e, u, x, F, A, C, B, s, p, J, M, I, w and y. Nobody can tell from reading the code which of these sets the title, the content, a button label or a colour. The behaviour itself is fine, and the dialog and list animations should look and act exactly as they do now. What is wanted is code that says plainly what each call configures, so the screen can be maintained and reviewed without guesswork.

Today the dialog method builds a MaterialDialog.Builder with two branches. When availablePlaylists is non-empty, it sets a content string, a neutral colour and text for creating a playlist, a positive "add" label, a neutral callback that opens showCreatePlaylistDialog, and a positive colour. When the list is empty, it sets different content, a positive button that creates a playlist, its colour, and a SingleButtonCallback. After the branches it sets a cancel button and its colour, the title and title colour, the items, and a single-choice callback that ignores index -1. Every one of those builder calls except items and itemsCallbackSingleChoice, plus the final show, goes through an opaque letter name. The same is true of the item animator's two durations, 250L and 350L.

I will replace each call with the library's descriptive method. The main risk is mapping a letter to the wrong method. For example, e could be taken for the title instead of the content, or x and F confused between neutral and positive. I will work out each mapping from its argument and context rather than from the letter. A string resource like select_playlist_to_add is content, create_playlist in the first branch goes to the neutral button whose callback creates a playlist, and a colour argument next to a button label is that button's colour. For the animator, 250L becomes setChangeDuration and 350L setMoveDuration. I am not going to restructure the dialog into a chained builder or merge the two branches. Keeping the statement order identical keeps the change reviewable and leaves runtime behaviour alone.

Edge cases to keep intact are the empty-playlist branch, which has no neutral button and turns the positive button into "create playlist", and the -1 index guard in itemsCallbackSingleChoice, which I leave untouched. Other controllers in the module use the same kind of unreadable calls for toasts, Rx types and view binding. They probably need the same treatment, so the whole set compiles consistently against the named library APIs.

A test should open the dialog with and without existing playlists. It should check the title, content text, which buttons appear with which labels, and that tapping neutral or positive reaches showCreatePlaylistDialog. It should also confirm that selecting nothing touches no playlist. A smaller check can assert that the recycler's item animator reports a 250 ms change duration and a 350 ms move duration.